The game test classes StoryGameTest and StoryGameRulesTest each carry an identical private helper. It opens the story with Aki and waits until the first scene is both shown and saved. The duplication invites drift, and any new game test class would copy it again. This opening routine should live in one shared place.

Right now StoryGameTest and StoryGameRulesTest each define a private open(). It calls vm.loadStory(kit.storyId, "c-aki") and waits on GameTestKit.await for two things. First, the view model's session has a currentScene and is not loading. Second, kit.session() holds a stored "currentScene". The second wait exists because the scene is saved in the background. Tests that then modify the stored session would race that save without it. Both copies are identical, so the natural home is GameTestKit itself. It already owns storyId, session() and await, which puts everything the routine needs in scope there.

I'll add an open(vm: StoryGameViewModel) method to the kit with the same two waits and the explanatory comment. I'll keep the wait labels "the initial scene" and "the saved scene" so timeout messages read the same. Each test class reduces its own open() to a one-line delegation to kit.open(vm), and the test bodies stay as they are. This is purely a refactor. The existing tests in both classes should keep passing without any change to their expectations.